Two robustness problems in the list API client need fixing. Remote share folder lookups break when the user name contains characters that are not URL-safe, such as spaces, '&' or non-ASCII text, because the name goes into the query string raw. Separately, a malformed or empty response body in the folder tree request throws out of the call instead of returning a failure result. Both cases should produce correct requests or clean failures.

In getRemoteShareFolders the URL is built by interpolating params.userName straight into the query string as owner_name. A name with '&', '=', '#', spaces or non-ASCII characters would split the query or be sent in a form the server may read differently, so the owner lookup can silently come back wrong. The fix is to percent-encode the value with the existing urlEncode() extension. I encode only the user name, not the whole URL, because the separators and sid must stay literal. Whether sid ever needs encoding is worth a look, but I leave it alone for now.

In the folder tree method, the Success branch calls Gson().fromJson on ret.data with no guard. A malformed body throws, and an empty body can make fromJson return null, which then fails on retObj.folderCount. The other parsers here already catch the exception, log it with DebugLog, and return CgiResult.Fail(). I'll follow that same pattern, treating both an exception and a null result as failure via the elvis return. Tests should cover a user name with '&' and spaces being encoded, and both garbage and empty bodies giving Fail instead of an exception.